Saving a lenticular photo from the cloud to the device does not work today: the download is handled the same way as an ordinary photo's, even though the media scanner does not take lenticular files, so the saved photo's frames never come out as something the device can use. A lenticular download should have its frames split, while ordinary photos are saved as before.

DownloadAction queues one ORIGINAL request per item with a URL. Each request gets a CustomDownloadId built from the batch, object id, media type, the request type, two zeros and a final `true`, no matter what the item is. The callback service (AmzCallbackService) then names the finished file, has it scanned and joins it with its cloud item. The last flag probably tells it whether to take that scan path. A lenticular photo therefore goes to the scanner, which does not accept it. I want the callback to split its frames instead.

The type passed into the id does not seem to tell a lenticular photo apart; the item's group type does. So I set that flag from `mediaItem.getGroupType() != GroupType.LENTICULAR` and import GroupType. That way the id tells the callback which path to take, and it does not have to sniff the file itself. In a mixed batch each item gets its own flag. Items without a URL are still skipped. The class comment should mention the lenticular path. I still need to check that the callback service really splits frames when the flag is false.

A test should download a lenticular item, built as a zip of frames, next to an ordinary photo. It should check that the ordinary one is scanned and joined as before, and that the lenticular one comes out as its frames.